The two video player screens each carry their own copy of the code that grabs a preview frame from a video file and then releases the retriever. This duplication means any fix has to be made twice. Both screens should share one frame-grabbing routine and behave the same as today.

Right now PlayAndCheckActivity, when videoValid is set, creates a MediaMetadataRetriever. It strips "file://" from videoUrl and passes the result to setDataSource. It feeds getFrameAtTime() into video.setPreviewImg and then releases the retriever in a finally block that swallows any exception from release. PlayActivity does exactly the same with videoPath. I'll move this into a static getFrame(String path) on MediaUtils, which already holds the media helpers. Each activity then becomes a single call, and its MediaMetadataRetriever import goes away.

video.setUp must still get the original, unstripped string, so only the helper strips the prefix. An exception from setDataSource still propagates out of the helper, as it does today. getFrameAtTime can return null, which is passed through unchanged. While I'm in MediaUtils, I'll drop the redundant close() calls inside try-with-resources, the same in RecordMediaUtils. I'll also make the asset copy delegate to RecordMediaUtils.assetCopyToSDCard. I still need to check that a failed copy there deletes the partial file, as the current code does. A test should pin down the prefix stripping and the release call on both the success and the failure paths.